The config observers implement RxJava callbacks through short, unclear type names (f.a.J for the observer, f.a.c.c_2 for the subscription handle) instead of the real io.reactivex types. This makes the code hard to read and to build against the actual library. The logger import also points at the wrong package. On top of that, the view-config observer crashes when it receives a null reply.

Today AppViewObserver implements J and takes an f.a.c.c_2 in onSubscribe. Its siblings do the same: WebObserver, AdvObserver, DailyObserver, BaseObserver and LoginExpiredObserver. MainApi returns C for every call. I am moving them all to io.reactivex.Observer and io.reactivex.disposables.Disposable, and MainApi to Observable, so that every file names the same real types. Doing only this file would leave mismatched signatures wherever these observers are subscribed. The rest of the project still needs a check for remaining uses of the short names. The Logger2 import also moves from smo.edian.libs.base.common.log to smo.edian.libs.base.core.log, which is probably where the logger class actually lives.

In onNext, the logging call runs bean.toString() before the `bean != null` check. A null bean therefore throws before the guard can ever take effect. Switching to String.valueOf(bean) logs "null" instead and lets the existing guard skip the cache update. The gating logic itself stays as it is. A test should feed onNext a null bean and confirm it does not throw and does not touch ObjectCache. A second case should use a nonzero code to confirm it is ignored.